The boundary-alert scheduling test only checks that a custom schedule's start time reaches the backend. It does not check what the user sees. Two things are wanted. First, the day checkboxes on the alert details screen should show the days' names, so the user knows which day each box is. Second, after saving, the alert's row in the active-alerts list should show the days picked as a short comma-separated list, such as "Tue,Thu". It should also show an "edited" label with the save date and time. The test should hold all of this.

Today the test opens the alert details, ticks the custom schedule, clicks the Monday box, picks a start and end time, saves, and checks that the stored schedule's startTime is "07:00:00". It never looks at the checkbox labels or at the list the user goes back to. A box without its day name, or a wrong days summary on the row, would go unnoticed. Those are the parts people rely on to check what they scheduled. I want the test to follow what the user sees on the screen, not only what the backend stores.

I'm switching to two days, Tuesday and Thursday, because one day can't show how the days are joined or their order. First I check that the Tue box's text reads "Tue". Then I tick both boxes. After saving, I read row_boundary_active_alert_txt_days on the list's single row and expect "Tue,Thu". The RecyclerView may not have laid out in Robolectric yet, and the list probably reloads asynchronously. So inside waitFor I measure and lay out recycler_boundary_active_alerts myself, and wait until it has exactly one child with the expected days. I also treat a missing list as not ready yet rather than failing.

For the timestamp, the exact save time depends on the clock, so I match a pattern instead of a fixed value. The pattern is the bound_alert_edited string, quoted, followed by a short date and a 12-hour time with AM/PM. If the row's formatting or these view IDs don't match yet, the app code needs changing alongside this test.